SkyTitleBar and the other custom widgets read their XML attributes from styleable arrays with one-letter names like `d.z`. These names say nothing about which widget they belong to. Anyone reading or editing a widget's attribute handling has to guess. We want each widget's styleable reference to clearly name the widget it serves.

Right now SkyTitleBar imports the holder class `d` from com.google.gson.internal and calls `obtainStyledAttributes(attrs, d.z)` when attrs is non-null. It then reads centerTitle at index 6, titleColor at 7 and subTitleColor at 5, with resource colour defaults. Nothing in `d.z` tells a reader which widget's attributes are in that array. The same problem shows up in ScaleTouchEffect (`d.A`), SwipeMenuLayout (`d.v`), the preference classes (`d.p`, `d.c`) and others.

I'm moving to a holder named `Styleables` with descriptive constants, so this file uses `Styleables.SKY_TITLE_BAR`. Only the names change. The indices, defaults and the null-attrs path must behave exactly as before. That holds only if the new constant refers to the same array `d.z` did, and I still need to confirm that where `Styleables` is defined. Every other caller of `d` has to switch in the same pass, or it will stop compiling. A layout test that inflates SkyTitleBar with centerTitle and both colours set should check the values still land in the right fields.